The tweaks component's factory and implementation use parameter and field names that don't match the values they receive. The BaseActivity argument is called "presentationModule", and the ActivityTweaksBinding argument and its stored field are called "lifecycleModule", along with the accessor that returns that field. Anyone reading the component, or the presenter wiring that pulls the binding out of it, gets a wrong idea of what each value is. The names should describe the actual values, an activity and a view binding, while behaviour and the factory's call shape stay exactly as they are.

Right now the factory's create method takes a MainComponent, a BaseActivity called presentationModule, a ScopeProvider and an ActivityTweaksBinding called lifecycleModule. It null-checks all four and passes them to Impl. Impl stores the activity in a field that is already named activity, but it keeps the binding in a public field named lifecycleModule. It then forwards all four values to initialize, which only sets up switching and cached providers. A static accessor named getLifecycleModule returns the binding, and the SwitchingProvider's case 0 uses it to build TweaksPresenterImpl together with getActivity.

The trouble is only in the names. Neither value is a module, and "lifecycle" says nothing about a view binding. The activity field already has an accurate name, which makes the parameter names stand out even more. I'll rename the BaseActivity parameter to baseActivity and the binding to binding everywhere it appears: create, the Impl constructor, initialize, the field, and the accessor, which becomes getBinding. The null checks and the constructor assignments stay in the same order and keep the same meaning.

I could keep the old accessor as an alias to avoid breaking callers, but I'd rather not. Since the field and accessor are public, something outside this file might reference lifecycleModule or getLifecycleModule. That probably isn't the case, since this file looks self-contained, but I still need to search the project before deciding. The same goes for any reflection or generated wiring that might use the field by name.

Parameter names in an overridden method don't change its signature, so the create override still matches its interface. There is nothing new to test in terms of behaviour. The existing checks should still hold: create rejects a null for each of the four arguments, and the presenter from provider 0 receives the same activity and binding that were passed into create. A compile check across the project will catch any leftover references to the old field or accessor.